The smart playlist episode screen has several small defects that add up. Each page load throws away the shared progress dialog and builds a new one. Episode rows that were once bound with a "0" duration keep their duration text hidden when they are recycled for episodes that do have one. The episode action and download tasks turn off redirect following for every HTTP connection the app opens afterwards, not only their own. Saving a failed image download to the cache leans on a caught exception. Each should behave correctly in isolation without side effects on other rows, loads or connections.

Four separate problems sit in this fragment. In loadEpisodes the code assigns a fresh CustomProgressDialog to progressDialog on every call. The field is shared, and the comment notes that the isShowing checks later on matter if another flow shows the dialog before the answer. If that flow has shown the old instance, replacing the reference orphans it. The later checks then look at a new, never-shown dialog, and the visible one is probably never dismissed. I will create the dialog only when the field is null, so every flow talks to one instance. Reusing it across loads is fine because it is only shown and hidden, never rebuilt with per-load state.

The adapter hides durationText with INVISIBLE when the title is "0", but the branch for a real value only sets the text. ViewHolders are recycled, so a row that was hidden once stays hidden for any later episode bound into it. The fix is to set VISIBLE in the non-"0" branch. I also need to check whether the null-title path leaves a stale state. The comment says a null duration hides the text, so I should confirm that branch sets visibility explicitly as well.

In EpisodeActionTask and the download task, urlConnection.setFollowRedirects(false) is called through an instance. It is a static method, so it changes the process-wide default for every HttpURLConnection opened afterwards, anywhere in the app. Since these tasks already handle 3xx responses by hand, what they really want is setInstanceFollowRedirects(false), which scopes the setting to the one connection. Other code that relied on the accidental global default probably does not exist on purpose. Still, any connection elsewhere that expects redirects to be off needs a quick look, because it will now follow them again.

saveBitmapToCache currently gets a null bitmap when a download fails. bitmap.compress then throws, and the surrounding catch swallows it. The outcome is acceptable, since nothing is written and the next bind retries, but it works by accident and produces noise. An early return on null keeps the same outcome explicitly. The javadoc on onImageDownloaded describes the throw-and-catch path, so it needs updating, and so do the comments beside the redirect calls and the dialog creation.

For tests, I want a recycled holder bound first with a "0" duration and then with a real one to end up VISIBLE. Opening a connection after one of these tasks runs should still report getFollowRedirects() as true, while the task's own connection has instanceFollowRedirects false. Calling loadEpisodes twice should leave the same progressDialog instance in place, and saveBitmapToCache with null should create no file and raise nothing.